The fragment base class tracks its subscriptions through RxJava types imported under unclear short names (a_2, b_2, with calls like c() and a()). These are hard to read and maintain. It should use the standard RxJava disposable types and method names, keeping the same clear-on-destroy behaviour.

Right now BaseMvpFragment holds an a_2 field that collects b_2 objects through addDisposable via c(...). In onDestroyView it detaches the presenter, calls a() on the collection, replaces it with a fresh a_2, and calls super. The names are unclear, so nobody can tell what c() or a() do without digging. From the usage, a_2 behaves like a CompositeDisposable and b_2 like a Disposable: c adds and a disposes. I'll switch the imports to io.reactivex.disposables.CompositeDisposable and Disposable and use add and dispose. The order stays as it is, so detach still comes first and a new container is still made after dispose.

I could just call clear() and keep one container. But dispose plus reassignment is what the code does now, and it lets a recreated view add subscriptions again. BasePresenter needs the same renaming so the types match across addDisposable and addSubscription callers. Subclasses that pass values to addDisposable probably need a look. A test should confirm that onDestroyView disposes what was added and that later additions still work.